When a photo is saved from the reception room image dialog, the background copy task uses the dialog's context for the result toast and for the media scanner call. If the dialog is dismissed or its activity goes away before the copy finishes, the task still holds that context and uses it. The save feedback and gallery indexing should keep working without depending on the dialog's lifetime.

FileCopyAsyncTask is an inner AsyncTask of ReceptionRoomImagesDialog. It copies inFilePath to outFilePath in the background. It then calls MediaScannerConnection.scanFile with mContext so the file shows up in gallery apps. In onPostExecute it hides mProg and shows a success or failure Toast, also with mContext. mContext is probably the activity context passed to the dialog. Both calls can run after the user has closed the dialog. Using an activity-scoped context from a long-running task keeps the activity reachable and may touch a finished window. A Toast and a media scan need no UI-bound context, so I will use the application context.

I will add a final field, appContext, set to getContext().getApplicationContext(). It is read from the dialog when the task is built, on the UI thread, so the background and post-execute code never read the dialog's context. I keep the scope narrow: mProg is still touched in onPostExecute, and that part stays as it is. A good check is to start a save, dismiss the dialog at once, and confirm that the toast appears, the scan completes, and the activity can be collected.